The payment-state refresh event exposes its payload as `programme`, but it carries any kind of item: channels, bundles, live events, episodes and catchup programmes. The name misleads readers and callers. The field should have a name that fits every kind of item it can hold.

`CommonEvent.RefreshPaymentStateEvent` holds a `BaseNameEntity?`, and its own doc comment already calls it "the item whose payment state changed, whatever its kind". Only the property name, `programme`, suggests a TV programme. The tests cast it to `BundleItem`, `ChannelItem`, `LiveEvent` and `TvShowEpisode`, so the name is simply wrong for most uses. I could split the event into one subtype per kind, but the single nullable base-typed field already works and the use cases share it. Renaming the property to `item` is the smallest honest fix.

Because it is a data class, the rename touches every construction with a named argument, such as the call in `CatchupUseCase`. It also touches every `.programme` read: the bundle-pack assertions in the movies test, plus the TV, live-events and TV-show tests. Other producers and consumers probably exist and still need a search. No behaviour changes, so the existing assertions on `purchaseInfo` should pass unchanged after the rename.